The brush class in the units package is named GradientFill, but it is a hatch brush: its constructor passes BrushType.HATCH and every consumer treats it as a hatch pattern. The misleading name invites confusion with the real gradient brushes. Rename it so the name matches what it is.

Today PageRulerDrawer gives its baseline path a brush built as a GradientFill from mode 32, light gray and dark gray. That class calls super(BrushType.HATCH). HatchPaintLibrary.getPatternBytes reads the mode as the pattern number. PatternBase, ApsPageConverter and PageWriter all treat unit id 1 as a hatch tile. So the name is simply wrong, and the package also has LinearGradientBrush, which makes the mix-up worse. I rename the class to HatchBrush rather than adding a new hatch type alongside it, because the behaviour is already correct and only the name misleads. The constructor signature and argument order stay as they are.

The rename has to reach every import, constructor call, cast and instanceof: BrushReader, ShadowEffect, BrushConverter, PatternBase and the rest. Comments that mention the old name need updating too. Any remaining references elsewhere still need a search. Nothing changes at runtime, so a test only needs to confirm that the ruler baseline still gets a hatch brush with unit id 1 and the same colours.